When a scanned QR code's URL has more query parameters after the QRCode value, such as "?QRCode=AB12&lang=en", the code read out is wrong: we get the last parameter's value instead of AB12. The extracted code should be exactly the QRCode value, whatever follows it.

Right now getCode takes everything after the last '=' in the scanned text. That works for a URL that ends in "?QRCode=AB12". But once another parameter follows, as in "?QRCode=AB12&lang=en", the last '=' belongs to lang, and we return "en". I want to anchor on the "QRCode=" key itself rather than on any '='. I'll take the text from just after that key up to the next '&', or to the end of the string if there is no '&'. Searching for '&' from that start index means a later parameter cannot leak into the value. Parameters that come before QRCode are also skipped.

Tests should cover several cases: QRCode as the only parameter, QRCode followed by others, QRCode preceded by others, and an empty value. One edge case needs a look. When "QRCode=" is missing, indexOf gives -1, so the start lands at position 6 instead of 0. The old behaviour of returning the whole text is lost, and very short input would throw.